Setting, reading, or asking the type of the "assemblySwConnector_requester_Owner" and "targetRPort" features by name on an MRPortInCompositionInstanceRefImpl does not reach their handlers. A set call for either name appears to fail as an unknown feature instead of storing the value. Generic name-based access to these two relations (the Assembly Sw Connector and the Target Port) should work the same way it does for the other features of the class.

mdfSetValue, the type lookup, and the getter lookup all switch on feature.hashCode() and then confirm with feature.equals(...) inside each case. For the two relation names, the case labels are 1521227265 and -2099493376. The equals checks and handler bodies look right, so the labels must be what is wrong: they do not seem to be the hash codes of "assemblySwConnector_requester_Owner" and "targetRPort". The switch therefore never enters these cases for those strings. Per the comment, mdfSetValue then throws IllegalArgumentException for any name not listed. The type and value lookups probably fall through to their own unknown-name handling in the same way.

I am keeping the hash-then-equals pattern and correcting the constants to 2015442004 and -2097646334 in all three switches. I could rewrite these as Java string switches, but the rest of the class and its siblings use this pattern, and a local rewrite would make this class inconsistent. The three switches must carry identical labels, otherwise set, type, and get disagree. The equals guard also has to stay, because hash collisions are possible. Similar classes may have the same stale constants, and that still needs a look. A test should assert that each label equals String.hashCode() of its literal. It should also round-trip both features through mdfSetValue and the getter. That check should cover proxy values, which go to the proxy setter and stay unresolved, as well as the non-proxy path for each feature.